UsageAccess keeps its shared lock as a plain kotlinx Mutex, while the code that uses it now expects the project's Q2.d_2 lock type. The lock field, its getter and its creation should use Q2.d_2, so callers receive the type they work with and everything builds consistently.

Today UsageAccess declares `lock` as a kotlinx `Mutex`. It builds it in a static block through `MutexKt.Mutex(false)` and hands it out from `getLock()`. Q2.d_2 wraps a real Mutex and delegates to it, and it also implements the SyncLock and wrapper interfaces. Callers that take a Q2.d_2 therefore cannot use a bare Mutex without wrapping it each time. It is simpler to store the wrapper itself. Q2.d_2 gets a no-argument constructor that builds a fresh kotlinx Mutex, the same unlocked default as `Mutex(false)`. That lets the static block stay a one-line allocation, and the Mutex and MutexKt imports can be dropped.

Because d_2 delegates `Mutex by real`, lock and unlock behave as before. Every call to `getLock()` still returns the same single instance. The code that calls `getLock()` or reads `lock` probably still assumes Mutex and needs a look. A test should pin down that `getLock()` returns one stable instance that starts unlocked and locks and unlocks through the delegate.